The helper classes used in the consume-records screen have generic, misleading names. The one passed to the error view sounds like it builds a message, though it probably supplies the retry action. Rename both so each name says what it does, with no change in behavior.

Right now the fragment builds its response callback with RecordsCallbackFactory.create(this, refresh) and hands it to a ResponseSubscriber together with ConsumeRecordResponse.class. In the error path it hides load-more and calls mLoadIndicatorFrame.showError(EmptyStateMessageFactory.create(this)). The nearby comment about reloading from the first page suggests this argument is the retry handler, not message text. Both names are generic and say nothing about the consume-records screen, so a reader can easily misread the code. I give both helpers names tied to this screen and to their real role: one is the load action, the other a click listener. I could inline them as anonymous classes, but keeping them as named helpers keeps the fragment short and avoids holding implicit references in lambdas.

This is a rename only. The helper classes themselves and any other call sites have to move with it, and I still need to check whether other fragments use the old names. A test should confirm that nothing changes: the refresh flag still reaches the load action, and tapping retry on the error view still reloads from the first page.